The weather repository and its helpers don't agree on how to reach the location source or the weather database. They use different accessor names, different interface packages, and a cast in the location view model. The code needs one location repository and one weather data accessor that every caller uses, so the code builds and behaves the same everywhere.

In getLastKnownLocations, the extension on OfflineFirstWeatherRepository reads the database through weatherDataDao and gets the device place with locationRepository.currentLocation(). The sibling helpers use other names for the same two things. Four use weatherDao, and CurrentLocationUpdater calls getLocation(). The use case calls getLastLocation(), and the view model casts to LocationApi. The repository class now exposes weatherDataReplacements, and the LocationRepository interface has getInstantLocationData() as its way to fetch the current place. So this file has to switch both references, or it stops compiling.

I'm only renaming, not adding an adapter that keeps the old names alive, because the other callers are moving too. Behaviour stays the same: a null location still skips the save, and the stored rows are still emitted as Success. That null path needs checking now, because getInstantLocationData can return null at several steps. A test should feed a fake LocationRepository that returns null and one that returns data. It should assert that the Loading then Success emissions happen and that the save occurs only in the second case.